The profile screen code in MyInfoActivity has gathered small readability problems, and they make it harder to maintain. Several callback parameters have meaningless names. A few locals are throwaway variables that are used once and add nothing. One assignment sets a static field to itself. The crop intent uses a bare string key where the platform already defines a named one. I want this code tidied so it reads clearly, with no change in behaviour. The upload, head-update, login-info caching and ID-masking paths must all work exactly as they do now. The same naming cleanup is going on in the other activities.

The activity has several rough spots. The crop intent puts the output URI under the literal key "output". The head-update success handler creates a local SpUtil only to call putString on it once. The same thing happens later, where a local SpUtil is created only to call putAll. In the master-info handler, StaticBean.jcIdList is assigned to itself, which does nothing. The upload method declares a local `format` that is always "file" and used once. Its success callback takes a parameter named `s`. maskIdCard calls its mask string `dummy`. None of this is a bug. It is just noise that makes the code harder to read.

The approach is to clean up without changing behaviour. I'll use MediaStore.EXTRA_OUTPUT for the crop output key. That constant is the documented key for this extra, so the intent's meaning stays the same, and it makes clear which extra is meant. Each SpUtil local becomes an inline `new SpUtil(context)` call. Since nothing else touches those locals, the writes are the same. The self-assignment of jcIdList goes away, and whatever value StaticBean already holds stays untouched. The "file" literal moves straight into the uploadFile call. `s` becomes `response`, and `dummy` becomes `mask`.

I did think about pulling the repeated `substring(1, length - 3)` response parsing into a shared helper, because it shows up here and in the other activities too. But that would change structure across files. It also has an edge case: the call throws if the response is shorter than four characters. That deserves its own decision, not a quiet move inside a rename pass, so I'm leaving the trimming expression as it is. The same goes for maskIdCard, which uses `replace` on the middle substring. If that substring also appears earlier in the ID, the wrong part could be masked. The rename doesn't touch that behaviour.

The other activities get the same naming treatment. GalleryFinal callbacks change from `i, s` to `requestCode, errorMsg`, and `o` becomes `response` in the OkHttp success handlers, so this file fits the same convention. I need to check that MediaStore is imported here. If it isn't, I add android.provider.MediaStore. I should also confirm that SpUtil has no hidden state that made reusing one instance matter. Each use here was already a single call, so inlining should be fine.

Since this is meant to be a pure refactor, tests should confirm that nothing observable changed. The crop intent should still carry the output URI under the same extra. The head-update and master-info flows should still write the same preference keys. The upload should still send the "file" form field. maskIdCard should return "" for empty input, return the input unchanged when its length isn't 18, and replace characters 6 through 13 with eight asterisks for an 18-character ID.